Two things go wrong when the game asks the store for product prices. First, one value serves as both the price text shown to players and the offer token used to buy, so in-app products built from ProductDetails hand their price text to the purchase flow instead of their real one-time offer token. Prices must stay correct on stores that only answer with SkuDetails. Second, once a price query throws, later requests for the same products get no answer. Every request should get a success or failure reply, so that players see prices and purchases use the right offer.

Right now `CachedProduct.resolveOfferToken` gives an in-app ProductDetails its formatted price, and a SkuDetails item its price unless it is a subscription. `IAPManager.loadPriceCompleted` then takes `getOfferToken()` both as the test for success and as the price string it reports. So an in-app product's "offer token" is really its price text. I am splitting the two. The offer token becomes the one-time offer's real token, and a separate price accessor on `CachedProduct` and `ProductItem` returns the formatted price or the SkuDetails price. `loadPriceCompleted` switches to that accessor. I am not special-casing SkuDetails inside the token method, because SkuDetails carry no offer tokens at all, so the token is null there. `PurchaseDataTest` has to follow: the in-app token now equals the details' one-time offer token, and a SkuDetails item's token is null.

The second bug is in the catch block around `queryItemDetails`. It reports the batch as failed but leaves `m_loadingPriceProducts` filled. A later request for the same SKUs is probably treated as already in flight and never answered. Clearing that map under `m_loadingPriceQueueLock` before reporting the failures ends the batch properly.

For `RulesTest` I want two shadowed stores. `OlderStore` answers `isFeatureSupported` with FEATURE_NOT_SUPPORTED, which pushes the query onto the SkuDetails path. There the test checks that loading coins_100 still yields exactly one success carrying $0.99, so the split does not break older stores. `LostQuery` makes `queryProductDetailsAsync` throw IllegalStateException while the client looks ready. After `staticInit` and idling, two back-to-back loads of coins_100 must each produce a failure, two failure reports in total. That pins that the throwing path frees the in-flight state and a retry is answered rather than swallowed.